The database callback and DAO types in lib_common are being renamed, and call sites still import the old names. This Java activity still imports them and declares its password-change callback with them, so it will not compile against the updated library. It needs to use the library's new names and behave as before: after a successful password change, the locally stored user records are updated.

After a successful password change, this activity gets `DaoDataBase.getInstance(mContext)`, takes its `userDao()`, and calls `queryAll().execute(...)` with an anonymous `DbCallback<List<UserBean>>`. That callback overrides `onSubscribe`, and probably also the success method that patches the stored users. lib_common now exposes the DAO as `UserBeanDao` and the callback base as `BaseObserver`. The other call sites in the same set move to those names, including the Kotlin fragments `SexSelectorFragment` and `RecordHeightWeightFragment` and the Java activities `ChangedPasswordActivity`, `BindingPhoneActivity` and `ModifyNicknameActivity`. The old imports here would no longer resolve.

The fix is a rename and nothing more. I swap the two imports, the local variable's declared type, and the anonymous class's superclass. The overridden method bodies stay as they are. I am not switching this call to `subscribe`, as `ChangedPasswordActivity` uses. Keeping `execute` limits the change to names, although it still needs a look that `execute` remains available on whatever `queryAll()` now returns. I also need to check that `BaseObserver` keeps the same overridable methods (`onSubscribe`, `onSuccess` and any error hook), so the `@Override` annotations still compile. The useful check is that the project builds and that the password-change flow still updates the locally cached user.